The adapter that lets legacy code use the old account-client `CurrentUser` on top of the UC account SDK has test coverage only for the login/logout lifecycle. Nothing checks that a signed-in user can change their password through the legacy `CurrentUser` or unbind their email. We want coverage showing that a password change takes effect and leaves other profile data alone. A wrong old password should surface as an `AccountException`, and unbinding the email should leave the user signed in. Legacy callers depend on this behaviour.

The existing test in UCAManagerTest starts the fake server, points the app at it and wires `UCManager` to a `UCAManager`. It logs in by ticket, then logs out and asserts that `UCManager.getInstance().getCurrentUser()` is null and the user id is 0. That covers sign-in and sign-out, but none of the account-mutating calls a legacy caller makes on the `CurrentUser` it gets back. Those calls are `updatePassword` and `unbindEmail`. They are where the adapter has to turn SDK failures into the legacy `AccountException`, and where a careless implementation might drop or reset the session.

I'll write one scenario test and reuse the same setup: login by ticket with auto_register, join the org 481036823511, then switch to the first listed user. First I bind an email through the SDK so there is something to unbind. Then I grab the legacy `CurrentUser` and set a password from an empty old password. After that the SDK should still report `me@example.com`, which shows the password change didn't clobber the profile. Next I call `updatePassword` with a wrong old password. It must throw `AccountException`; if it doesn't, `fail()` is reached. That pins down the translation of server rejection into the legacy exception type, not some SDK-specific one.

Last, `unbindEmail` must leave `getCurrentUser()` non-null, and I log out at the end so the shared singletons are clean for other tests. I'll add the static imports for `assertNotNull` and `fail`, plus the `AccountException` import. If the adapter doesn't already behave this way, its implementation probably needs a look, but this file only gains the test.